The day-editor continuation classes in velsaren.edit still depend on coroutine types from the packages uc and wc, and they resume the view model through a static helper instead of calling it directly. They should use the standard Kotlin coroutine types and call LandeVelViewModel's members on the held instance. This lets them compile against the cleaned-up view model and its callers.

Today LoadScenesContinuation imports Continuation from uc and ContinuationImpl from wc. In invokeSuspend it sets the sign bit of label, which marks the call as a resume rather than a fresh start. It then calls the static LandeVelViewModel.selectDayOfWeek(this.viewModel, null, this). The sibling continuations are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. ProcessScenesContinuation, for example, now calls this.viewModel.submitChanges(this). That points to selectDayOfWeek now being an instance member that takes the day argument and the continuation. Keeping the static form would leave this class on a signature that the view model probably no longer offers.

So I swap both imports and call this.viewModel.selectDayOfWeek(null, (Continuation) this). The null day argument and the label flag stay exactly as they are, so resumption still re-enters the same state machine and does not start over. I still need to check that selectDayOfWeek really is a member with that parameter order, and that nothing else calls the static form. A test should suspend selectDayOfWeek, resume it, and confirm it carries on from the saved label instead of redoing the work.